In the vote list, rows that are scrolled into view sometimes show the wrong completion state. An unfinished vote item can keep the "completed" icon from a recycled row, and a finished item's progress bar can show less than full when the bar's maximum is not 100. Every row should show the icon and progress that match its own data, whatever row was reused.

The vote list adapter reuses convertView and its VoteViewHolder. In the finished branch it sets the progress drawable, the "完成度：100%" text, setProgress(100) and the xwancheng icon. In the two not-started paths it only resets the drawable and sets progress to 0. The first is the inner branch taken when playTime or playedTime is 0, and the second is the outer else. Neither path touches the done image, so a recycled row keeps whatever icon it last had. Also, setProgress(100) only fills the bar if the max is at most 100. I shouldn't assume the layout or a recycled row guarantees that, so the finished path should set the max to 100 before the progress.

The fix is to set the icon on every path, the way the existing comment already does for the drawable. The not-started paths get R.mipmap.xweiwancheng. The partial-progress else branch computes its own values and still needs a check to confirm it sets the icon too. Setting the max locally is better than relying on XML because rows are recycled. The same recycling issue appears in ExpertLiveFragment, CourseFragment and ATabSpecActivity, and they should get matching fixes. A test should bind a completed row and then rebind it as unstarted, checking for the xweiwancheng icon and progress 0. It should also check that a completed row shows a full bar.